The listener base class that forwards selected download callbacks to one dispatcher is still written against the old download package (com.taltetra.gtp.download) and our own dispatcher and enable/visible toggle types. The rest of the download layer, including the DownloadListener interface and the sibling listener bases, is moving to okdownload, whose callbacks carry BreakpointInfo. This class therefore no longer fits the interface it implements. It needs to work with okdownload's listener-assist model, forwarding the same events as before, so that subclasses keep working without depending on the old library.

Right now DownloadListenerBase implements DownloadListener, DownloadDispatcher.Listener and Toggleable. It holds a final DownloadDispatcher and registers itself with it through addListener in the constructor. It forwards onTaskStart, onTaskEnd, onConnected, onFetchProgress, onConnectEnd and onResumeFailed to matching on* methods on the dispatcher. The Toggleable methods setEnabled, isEnabled and setVisible are delegated to the dispatcher too. onTaskStart and onTaskEnd are final. The other forwarders can be overridden, and the remaining callbacks are empty no-ops.

The DownloadListener interface now takes com.liulishuo.okdownload.DownloadTask and BreakpointInfo instead of the old task and DownloadInfo. This class stops compiling against it until its imports and signatures follow. AbstractDownloadListener and BaseDownloadListener are being moved onto okdownload's Listener4Assist and Listener4SpeedAssistExtend. That makes okdownload's Listener1Assist the natural counterpart here: it aggregates task start and end, connection, breakpoint versus from-beginning, and progress into a single callback. So I swap the dispatcher for a Listener1Assist. The class will implement Listener1Assist.Listener1Callback and ListenerAssist in place of the dispatcher listener and Toggleable.

I could keep DownloadDispatcher as a thin local wrapper around the okdownload assist and leave the method names as they are. That would add a layer that does nothing except rename calls, and the sibling classes already expose the okdownload assist directly as their public final field. I will follow the same pattern so the three bases stay consistent. The injecting constructor remains, now taking a Listener1Assist, and it registers through setCallback. The toggle methods become the ListenerAssist trio: setAlwaysRecoverAssistModel, isAlwaysRecoverAssistModel and setAlwaysRecoverAssistModelIfNotSet. setEnabled and isEnabled map onto the first two and setVisible onto the if-not-set variant. That is a change in meaning and not only a rename. The leftover parameter name "visible" is unclear and could be tidied up.

The forwarding mapping is as follows. onConnected goes to downloadFromBreakpoint and onResumeFailed goes to downloadFromBeginning, with the cause passed along. onFetchProgress still forwards the task and its long argument to fetchProgress, and onConnectEnd forwards only the task to connectEnd. The parameter names on onFetchProgress in this class do not match the interface's threadIndex and increaseBytes. The long value passed on is the same one forwarded today, but the names are worth a look. onTaskStart and onTaskEnd stay final.

There are some edge cases. setCallback probably holds a single callback, whereas addListener suggested a list. If one assist is shared between several listener instances, only the last one constructed would receive callbacks, so any code sharing a dispatcher needs checking. A null dispatcher still fails in the constructor, as the Javadoc already requires non-null. Callers of setEnabled, isEnabled or setVisible on these listeners elsewhere will break and probably need updating. DownloadDispatcher and Toggleable may end up unused once all three bases are migrated, which needs a look.

A test should construct the class with a mock Listener1Assist and confirm that setCallback receives this instance. It should then call each overridden callback and verify that the matching assist method is invoked with the same task, info, cause and byte arguments. The test should also check that downloadFromBreakpoint is used on connect and downloadFromBeginning on resume failure, never the other way round. Finally, it should confirm that the three recover-model methods pass their values straight through, so isAlwaysRecoverAssistModel reflects the assist's state.